The create-poll bottom sheet in UiHelpers won't compile. Its save callback reaches the content lambda with a type that CreatePollContent does not accept. The poll creation sheet should build again and keep saving polls exactly as it does today, with no change in what users see.

Inside UiHelpers, the bottom sheet is built with BottomSheets.sheet. Its content is a remembered composable lambda that constructs CreatePollContent from a long list of captured states: saving, error, date mode, question, description, deadline, picker and others. The onSave value passed along has a looser type than the constructor expects, which is probably a two-argument function. That mismatch is the compile error.

The smallest fix is to cast onSave to (Any?, Any?) -> Unit at the call site. The alternatives are retyping onSave where it is declared or changing the CreatePollContent constructor, and both would spread beyond this function. The cast is unchecked for parameter types because of erasure, but a wrong arity would fail at the cast itself. I should still check what actually reaches onSave from callers. A test should open the sheet, fill in the question and options, tap save, and confirm onSave receives both arguments.